The class in free.somali.utils called AdLoader is misnamed. Every caller uses it as the app's local store: recent songs, favourites, playlists, downloads and applying the app config. The name hides what it does and misleads anyone reading call sites like SongMenu. It should be named for its real role, consistently across the codebase.

SongMenu keeps a field named store, typed as AdLoader and built from the context. The other callers do the same kind of thing. PlayerService calls addRecent. The tests call createPlaylist, addFavorite and getRecentSongs. SongByMyPlaylistActivity reads getPlaylistSongs, and LoadCompleteListener calls applyConfig. None of this is ad loading, so the class name is plainly wrong. I'm renaming the class to DatabaseHelper and keeping its constructor and method signatures as they are. That keeps the change mechanical and makes callers differ only in import and type.

I have to update every import, field type and constructor call: SongMenu, PlayerService, SplashActivity, HomeFragment, the activities, the tests, and Javadoc that names the class. HomeFragment's field bannerAds and SplashActivity's appConfigHelper still carry misleading names. I'm leaving them alone to keep the change scoped. The existing tests in CoreTest, PlayQueueTest, SearchTest and PlayerTest use the renamed type directly. If they compile and pass, that shows the behaviour is unchanged.